On the reserve-a-class screen, the class's instructors appear only as one comma-joined text line. Members have no way to learn who is teaching or to see what else that instructor teaches. Each instructor should get their own row with a "Details" action. That action should open the instructor's page, with their bio, their upcoming classes and a view of all their classes.

In ReserveItemPresenter.buildItems, the instructors of the ScheduledClass are joined by name with ", " into one string. If that string isn't blank, it goes into a Header with the id "Reserve Class Instructors". A Header is only a title, so nothing about the instructor can be tapped. I want each instructor to have a separate row that offers "Details". So I'll replace the joined header with one InstructorComponent per entry in scheduledClass.instructors, in list order, and update the doc comment to match. InstructorComponent takes the instructor and probably handles the navigation to the bio itself, which keeps the presenter free of click wiring. An empty instructor list simply adds no rows. That matches the old blank check, except that a blank name now gets a row. The place header and the spot header stay as they are.

The test should start from the schedule and open one of Maya's classes. Her name and "Details" should appear. Tapping "Details" should show the bio with her name first, "Upcoming Classes", and the class. "View All" should lead to "Maya Chen Classes", and scrolling that list should load a second page.